In TerminalSession, the font size set through setFontSize is stored in a field called scrollOffset and read back through getScrollOffset. The naming is misleading: callers like TerminalFragment appear to be reading a scroll position when they actually want the font size. The value should be stored and exposed under a name that says it is the font size.

Right now setFontSize(int) takes a parameter named scrollOffset, writes it into a private field also called scrollOffset, and getScrollOffset() returns that same field. Nothing in the session treats it as a scroll position. The only reader I know of is TerminalFragment, which compares the value against sessionConfig.getFontSize() and writes it back only if they differ. So this is a naming defect, not a behavioural one. It is still worth fixing, because anyone reading the fragment would believe a scroll offset is being saved as the font size.

I'll rename the field, the setter parameter and the getter to fontSize and getFontSize so they pair with setFontSize. I'm not adding a separate field and leaving the old one in place, because two names for one value would just move the confusion elsewhere. TerminalFragment's call has to switch to getFontSize. Other callers of getScrollOffset across the project still need a search. A test should set a size and check that getFontSize returns it unchanged.